The constructors of BaseScopedClient take a Looper but call that parameter "handler". Anyone reading or calling them could easily confuse it with an Android Handler. The parameter should be named for what it is, the Looper the client runs on, through every constructor and the super call. Behaviour must not change. This way the signatures document themselves and match the similar naming cleanup elsewhere in the codebase.

BaseScopedClient has three public constructors, and each one takes a Looper parameter named "handler". Two of them chain through this(...), passing handler along. The third hands it to the BaseGmsClient super constructor together with the GmsClientSupervisor and GoogleApiAvailabilityLight. The type is Looper and it is only ever forwarded, so the name is simply misleading. Someone skimming the signatures could think they need to construct a Handler, or could mix it up with a callback target. I'm renaming it to "looper" in all three signatures and at every place it is passed along. This matches the same kind of cleanup in related classes, where TaskRunnable's fields become coordinator and response, EventDispatcher's SettableFuture becomes future, and ThemeColors' View parameters become view.

Java parameter names are not part of the call signature, so callers don't change and overload resolution stays the same. The ConnectionCallbacks cast in the delegating constructor and the null-handling comments stay as they are. The comments near the constructors don't refer to the parameter by name, so they need no edit. A subclass that uses the name "handler" inside its own constructor has its own separate parameter, so it is unaffected. Still, I'll check whether any Javadoc @param tags or subclass documentation mention "handler" for this argument. No new test is needed. The existing tests only have to compile and pass unchanged, which confirms the rename is purely cosmetic.